The static helper methods on DelayedSelectionListener have names such as access$000, access$002 and access$200. They say nothing about what they return or set, so the timer code that calls them is hard to read and maintain. They should have names that describe what they do, with no change in behavior.

Each of the three static helpers on DelayedSelectionListener does one thing. access$000 returns the listener's pendingEvent, access$002 assigns a new pendingEvent and returns it, and access$200 returns the owner SelectionTracker. Their names are opaque, in the form javac gives its synthetic accessors. Nothing about them tells a reader that TimerAction.actionPerformed reads the pending event, clears it, and hands the event to the owner's fireSelectionChanged. I am renaming them to pendingEventOf, setPendingEvent and ownerOf. Their signatures and bodies stay the same, so each call site changes only its name.

I keep them as static accessors that take the listener, and I do not turn them into instance methods or open up the fields. That way TimerAction only needs its call sites renamed, and field visibility does not change. Callers in TimerAction have to move to the new names. Any other callers of the old names probably exist and still need a search. A test should confirm that after the timer fires, the owner receives the event that was pending and the pending event is null.